The home screen's binding class stores each bindable variable in a protected field whose name lacks the "m" prefix. Examples are discoveryTogetherViewModel, tabAdapter, pagerAdapter and clickHandler. The concrete binding probably writes to and reads from fields named the usual data-binding way (mTabAdapter, mHomeViewModel and so on). Because the names differ, the binding may fail to compile, or the getters may not return what was set. The bindable field names in this class should follow the prefixed convention, so that the setters and getters refer to the same state. Several sibling binding classes need the same fix.

Today the abstract home binding declares seven @Bindable protected fields: discoveryTogetherViewModel, tabAdapter, pagerAdapter, petsShowViewModel, softKeyBoardViewModel, homeViewModel and clickHandler. Each public getter returns one of these fields directly. The setters are abstract, so the concrete subclass is what stores the values. That subclass probably assigns to fields such as mTabAdapter and mClickHandler, which is the naming the data-binding compiler uses for variable fields. If so, the names in the base class do not line up with what the subclass touches. Either the build breaks on an unresolved symbol, or, if the subclass declares its own copies, the base getters read fields that are never written and always return null.

The fix is to rename the seven fields to mDiscoveryTogetherViewModel, mTabAdapter, mPagerAdapter, mPetsShowViewModel, mSoftKeyBoardViewModel, mHomeViewModel and mClickHandler, and to point each getter at its renamed field. I could instead change the subclass to match the unprefixed names. But that code follows the compiler's conventions and is likely to be produced again in that shape, so aligning the base class is the change that holds. Declaring duplicate fields in the subclass would be worse: shadowing makes the base getters silently return stale nulls.

The public surface stays the same. The getter names, including getClickHandler, are unchanged, and so are the abstract setter signatures and their parameter names. The view fields such as magicIndicator and overlayOne are untouched. The fields stay protected and @Bindable, and the getters stay @Nullable, so callers that already handle null are unaffected. The same mismatch exists in other binding classes, such as the withdraw-money, together music list and together look search bindings, and they need the same prefixing. I should still check whether any hand-written code reaches these protected fields by their old names, since any such reference would need updating too.

A test should build each binding, call every setter with a non-null value, and assert that the matching getter returns that same instance. It should also confirm that the getters return null before anything is set. That pins the field naming to the subclass and catches any future drift between the base and concrete classes.